With no network, the news screen shows the cached list for its first tab, but switching to another tab such as 活動訊息 probably does not bring up the rows cached for that type. Each tab should show its own cached rows offline, without asking the server.

The offline news test currently opens the news page, waits for the first page of 15 rows, goes offline, and checks that the cached 15 rows and the 貼心小提示 dialog appear. It never checks any other tab. I suspect the cache is read or written for only one news type, or with a key that ignores the type, so a second tab offline shows the wrong rows or none. I still need to look at how the activity stores and reads its cache per type before changing it. Keying the cache by type is cleaner than reusing one shared list and filtering it, because each type comes from its own request and has its own page size.

The test should pin this down. While online, it visits 活動訊息 and waits for its 3 rows so they get cached. Then, in the offline activity, after the 15 cached rows show, it switches to 活動訊息 and expects 3 rows. The existing check that the server request count equals the earlier count must still pass after the tab switch, which proves the rows come from the cache and not from a new request.